The app's service endpoints are hardcoded, including the address-lookup Find and Retrieve URLs used when adding a card. That makes it impossible to point a build at a staging server or mock without editing source. We want these endpoints overridable at runtime, keeping the current production values as defaults.

In AddCardViewModel, the address retrieval and the address Find request each pass a literal URL into PlaceFinderRequestRepository. The Retrieve URL has a double slash before "Retrieve", and I keep that exactly as it is so default behaviour doesn't move. AddressSearchViewViewModel repeats the same two literals, and the base URL and 3-D Secure URLs elsewhere are hardcoded in the same way. Tests or alternate environments can't redirect any of them. The simplest seam that needs no DI plumbing is System.getProperty with the existing literal as the default. I use shared keys, bravano.addressFindUrl and bravano.addressRetrieveUrl, so both view models resolve the same override.

A BuildConfig field would need a rebuild per environment. Routing the URLs through a config object would mean touching the repository signatures. When no property is set, the result is identical to today. A test should set each property and assert that the repository gets the overridden URL, then clear it and assert the original literal is passed.